ReceivedGiftModuleAdapter still depends on the old shared helpers for its animation base type, the current-user lookup and logging, while the rest of the app has moved to the project's own BaseAnimation, the dbhelper user-data utility and the utilslibrary logger. This adapter should use the same sources so that the owner check and logging agree with other screens, and the old library dependency can eventually be dropped.

Right now the adapter imports BaseAnimation from the lib.adapter.helper package. It decides whether the visitor owns the company page by comparing headEntity.getUser_id() with AccountManager.getInstance().getUserId(). It logs a null header entity through Logger.log. The sibling adapters and the forum list fragments are moving to UserDataUtils.getInstance().getUid() and LogUtils, so this file should follow the same pattern. That keeps a single source of truth for the logged-in user. I will swap the three imports and the two call sites and leave the logic alone: the == comparison, the album and edit-link visibility when the user is the owner, and the null-entity log message all stay the same.

FadeInAnimation still comes from the old package. I need to check that it is compatible with the relocated BaseAnimation type wherever the two meet. The == comparison also needs getUid() to return the same primitive type that getUser_id() returns, so I should confirm that. For tests, the owner should see fl_album and tv_edit_album as visible, a non-owner should get the other branch, and a null entity should only log.